When a response holds several MC messages, every parsed message gets the same user attached, namely the first one in the whole XML. Each message should carry the user that belongs to its own users element, so that lists and detail views show the right sender.

Right now the end listener on the "users" child re-parses the entire xml string with a UserParser. It uses mode 8 for MCMESSAGE_LIST and mode 9 otherwise, and it always puts users.get(0) under "user". Because the re-parse starts from the top of the document every time, every message in a multi-message response gets the first user. The RowMcMessage is also reused across messages, so the wrong value sticks. Rewriting the parse to scope it to the current element would be more invasive. The simpler fix is to count how many users elements have ended so far and take the user at that index.

I'll keep the counter in a one-element int array, because the anonymous listener needs a mutable value captured from the enclosing method. I'll bump it on each end and guard with users.size() > n. If the parser returns fewer users than there are elements, nothing is attached. That relies on UserParser returning exactly one row per users element, in document order, which probably holds but is worth checking. AlertMessageParser has the same problem with "enteredByUser" and needs the same change. A test should parse a response with two messages and two different users, then assert that each message gets its own user.